Comments of type 123 in the pay-content video detail screen are added straight to the adapters already on screen, not to the list passed into addExtraSingleData. Title items of type 999999 go into that list, so the two behave differently. As a result, comments can land outside the batch the caller is building. The type 999999 case also does a raw cast on the item data, which can fail when the data arrives in a different shape. Both item types should follow the same contract: go into the passed list, with their data read reliably.

Right now, in the case 123 branch of addExtraSingleData, I convert the data with getInfoFlowEntity into a PaiReplyEntity. I then build a VideoCommentAdapter and call getAdapters().add(adapter), which ignores the adapterList argument entirely. The comment above the switch even records this inconsistency. The caller probably expects every produced adapter to end up in adapterList so it can place or merge the batch itself. Adding to getAdapters() directly skips that and can break ordering or cause double handling. The fix is to add to adapterList, matching what the 999999 branch does. I also rewrite the comment to describe the single behaviour.

The 999999 branch casts moduleItemEntity.getData() directly to InfoFlowTitleModelEntity. If the data comes in as a generic parsed structure, not a typed object, that cast throws. Using getInfoFlowEntity, the same way the 123 branch does, makes both paths convert the same way. A null result is already handled by the existing t != null check. A test should check that a type 123 item ends up in adapterList and not in getAdapters(). It should also check that a type 999999 item whose data is not already an InfoFlowTitleModelEntity still produces an InfoFlowTitleAdapter.